The tutorial pager's page listener uses a bare parameter named `i` in its page-selected and scroll-state callbacks. That makes the code harder to read. Rename these to meaningful names that match what each callback receives. Behaviour must stay exactly the same.

TutorialPageListener implements ViewPager.OnPageChangeListener. In onPageSelected it compares the incoming index against activity.pagerAdapter.getCount() - 1. On the last page it sets btnDone's text and tag to R.string.label_tutorial_done, and otherwise it takes the else branch. The parameter is called `i`, which hides that it is a page position. onPageScrollStateChanged also takes an `i` that is really a scroll state. onPageScrolled already uses descriptive names, so the two other callbacks are the odd ones out.

I'm renaming the parameters to `position` and `state` so they match the interface's meaning and the sibling method. I'm not touching the comparison or the button logic. Because only local parameter names change, callers and the interface contract are unaffected. No new test is strictly needed. An existing check that the last page flips the button to the done label should still pass, while any other page takes the else branch. Other files in the same cleanup probably get similar renames, and I'll look at those separately.